The generated view binding for the home screen refers to support-library and Butter Knife classes and methods by short, unclear names, such as a class `b_2` under `android.support.v4.a` and a class `c` under `butterknife.a`. These names do not match the libraries' public API, so the file cannot be read alongside the library documentation and will probably not compile against the real artifacts. The binding should call the libraries by their proper names and keep its current behaviour. Every view field, colour, drawable, dimension, integer and string should still be bound once, when the fragment binds to its view.

Today the `HomeFragment_ViewBinding` constructor fills twelve view fields through `c.a(...)`. Some of those calls pass three arguments: the source view, an id and a description like "field 'filterContainer'". The others pass a fourth argument, a class such as `TextView.class` or `RecyclerView.class`. It then reads resources from the source view's context. It gets a colour through `b_2.c(context, ...)`, two arrow drawables through `b_2.a(context, ...)`, and three dimensions, an animation time and a string straight from `Resources`. What `c` and `b_2` stand for is unclear from their names. The only way to tell the calls apart is by arity and by the type of the field that receives the result.

The single-letter names are the whole problem. A reader has to guess that the three-argument `c.a` finds a required view and that the four-argument overload also casts it. They also have to guess that `b_2.c` returns a colour int while `b_2.a` returns a `Drawable`. Those names also have to resolve at compile time, and the published support library exposes `ContextCompat` in `android.support.v4.content`. Butter Knife exposes `Utils` in `butterknife.internal`. So I want each call mapped to its real counterpart. The three-argument lookups become `Utils.findRequiredView`, and the typed ones become `Utils.findRequiredViewAsType`. The colour becomes `ContextCompat.getColor`, and the drawables become `ContextCompat.getDrawable`.

There are two other options. I could add small adapter classes called `c` and `b_2` that forward to the library, or I could drop the helpers and write `findViewById` with manual casts and null checks. Adapters would keep the meaningless names and add indirection for nothing. Hand-written lookups would lose the library's consistent error messages and diverge from how the other binding classes are written. Calling the library API directly keeps this file the same shape as its siblings.

The mapping has to respect the arity distinction exactly. `filterContainer`, `loadingContainer` and `calendarFilterContainer` are plain `View` lookups. The toolbar, the text views and the recycler views need the typed variant, so a wrong widget type still fails at bind time and not later at a cast. The description strings must stay as they are, because they probably feed the error message when a view is missing. `colorLightBlue` must remain an int from `getColor`, not a `ColorStateList`. The `Resources` calls for `filter_height`, `filter_with_calendar_height`, `filter_item_width`, `config_shortAnimTime` and `motels_nearby_me` already use framework names and stay as they are. Everything is still read once, from `source.getContext()`, as the comment in the constructor says.

The same aliases show up in the other bindings. `MapsFragment_ViewBinding` uses `c` and `b_2` and also names its unbind override `a()`, which has to become `unbind()` to satisfy `Unbinder`. `MapListFragment_ViewBinding` imports `butterknife.a.c`. `SearchActivity_ViewBinding` calls a `Utils.a` that needs the same split into the two lookup methods, and `AddressAutocompleteActivity_ViewBinding` calls a `Utils.a` that always takes the four-argument typed form. The unbind method of this class also needs a look, to make sure it is named and behaves as `Unbinder` expects.

A test should bind a `HomeFragment` against a layout that contains every id. It should assert that each view field is non-null and of the declared type. It should check that `colorLightBlue`, the dimensions, `shortAnimTime` and the string match what `Resources` returns, and that both arrow drawables load. It should also bind against a layout missing one id, such as `R.id.toolbar`, and check that binding fails with a message naming "field 'toolbar'". A view of the wrong class under a typed id should also fail at bind time.